IoCoroutineScopeFactory and the code that consumes its scope use an unclear type name, i0_2, instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what is being provided. The scope factories, injectors and interfaces should all declare the standard CoroutineScope type, so the wiring is readable and type-checks consistently.

IoCoroutineScopeFactory is a Dagger Factory typed on i0_2. Its static provideIoCoroutineScope hands back Preconditions.d(ServiceLocator.getUiScope()), and get() calls it again on every request without storing anything. None of that behaviour needs to change. The only fix is to have the factory parameter, the static provider and get() all declare CoroutineScope, importing it from kotlinx.coroutines. I rename the type rather than add a wrapper or alias, because a second name would keep the confusion around.

This file cannot change alone. The Default, Main and Activity scope factories, the inventory CoroutineScopeFactory, TaskExecutor.getDispatcher, PermissionRequester2, EngineComponent, VideoGalleryComponent and the Tencent and O7 injectors all pass this value around. Their signatures have to agree, so they move in the same change. The activity factory also needs its provider typed as javax.inject.Provider. I still need to check that ServiceLocator.getUiScope actually declares CoroutineScope, and that Preconditions.d is generic so the value passes through untouched. A test should confirm that get() returns the very object getUiScope() gives, with a fresh lookup on each call, and that create() keeps returning the shared instance.